The download provider's reactive chains for films and serials are hard to read and maintain because they use short, unclear type and operator names (w, n, u, q, O, l, D, h.a.j0.a.c()) instead of the standard RxJava 2 API. Nobody can tell at a glance what getFilmQualities, getSerial or currentUserId do, or on which schedulers work runs. I want this class written against the ordinary RxJava 2 types and operators, with exactly the same behaviour: same ordering, same fallback rules, same threading. This keeps it consistent with the other download controllers and tasks being moved to the same API.

Right now the class imports h.a.n and h.a.w and builds every chain from calls like w.t(...).u(...).q(n::fromIterable).O(...).l(...).D(...). Judging by how they are used, w behaves as a Single and n as an Observable. t wraps a value. u maps it. q turns a Single into an Observable, fed by fromIterable. O combines the value with currentUserId() through a two-argument function. l runs a side effect on the collected list. D sets where the work subscribes. The logic is sound, but a reader has to work all of this out before they can reason about it, and the public methods return the unclear w type.

The plan is a one-to-one translation into io.reactivex.Single and io.reactivex.Observable. t becomes Single.just. u becomes map. q with fromIterable becomes flatMapObservable(Observable::fromIterable). O becomes zipWith, which pairs getDownloadOptions with the user token. l becomes doOnSuccess, since it only sorts the list in place after collectInto. D becomes subscribeOn. For schedulers, h.a.j0.a.c() maps to Schedulers.io() in the film fallback branch, and h.a.j0.a.b(service) maps to Schedulers.from(service) in getSerial. I have to be careful that D stays subscribeOn here. In the Ivi controller the analogous call is v, which is an observeOn, and mixing the two up would quietly move work between threads.

I am not restructuring anything. Merging the per-season and per-episode flatMapSingle levels, or fetching currentUserId() once and reusing it, might look tempting. But each call deliberately builds a fresh chain, so the token is read from the cached user info at subscription time. Reusing it would change when that lookup happens. A mechanical rename keeps the reviewable surface small and lets me check each operator against its replacement.

Some behaviour has to survive exactly. In getFilmQualities, a duration that is null or not positive takes the getDownloadFilmQuality branch. Otherwise the size is duration times qualityBitrate, computed locally. Sorting is largest size first, and because Collections.sort is stable, equal sizes keep their merge order. In getSerial, announcements and unreleased episodes are filtered out. Qualities are sorted by size descending, and episodes and seasons by number ascending. Those sorts matter because flatMapSingle merges results as they finish, not in source order. The fixed pool of 10 threads created per call must still back every subscribeOn in getSerial, and whatever shutdown is attached to the end of that chain needs to stay in place.

The signatures change from w<...> to Single<...>, so the DownloadActions interface probably needs the same change. Every caller that subscribes to getFilmQualities or getSerial needs a look too. The Ivi controller, the download task and the VOD detail presenter are being moved to the same types, so they should line up. Any remaining place that still expects the old type will fail to compile, which is a useful check in its own right.

A test should pin down the observable behaviour rather than the operator names. For a film with a positive duration, check the sizes and that they come back in descending order. For a null or zero duration, check that getDownloadFilmQuality is called with the current user's token. For a serial with unordered seasons and episodes, some of them announcements or unreleased, check that only released non-announcement episodes remain, each season and episode list is sorted ascending, and quality lists are sorted by size descending.